Setting a connection's RFC trace property to On has no visible effect today: calls made through that connection do not appear in the package's connector trace log. Traced connections should record each function call they execute there, so administrators can diagnose RFC traffic per connection.

The log tests already check that the adapter writes its own lifecycle messages, such as "Starting SAP services". A connection, though, can be created with the rfcTrace connection property set to "On", and nothing probably acts on that flag when pub.sap.client:invoke runs a function over it. The setting is stored with the connection node, but it has to be read when the connection is enabled or when a call is made. When it is on, the call gets written to the trace file under packages/WmSAP/logs, and the test reads dev_jco_rfc.trc there. I tie this to the connection and not to a global switch because the property lives on each connection. That means untraced connections should keep writing nothing, which still needs checking.

The call path in the invoke service and the connection setup are the parts that have to change. The test creates a connection aliased LOGTRC with trace on, enables it and invokes STFC_CONNECTION. It then asserts that the trace file contains "execute STFC_CONNECTION on LOGTRC". That pins down both the function name and the alias in the line, so the message has to contain that text exactly.